GameStartMonitor does not hear network change or websocket opened events while it is running. It also keeps receiving them after it has been stopped. On top of that, every control-stream end-of-stream notification reports an extra render-dependent event alongside the generic one. The monitor should receive these events only between start and stop, and end-of-stream should report just the generic notify code. Right now it misses reconnect signals and may leak or misfire.

In start(), the monitor resets networkChanged, controlReady and enabled. It then unregisters itself from EventBus for NetworkChangeEvent and WebsocketOpenedEvent, and adds controlStreamListener to ControlStreamer. stop() does the opposite for the bus: after clearCallback() it registers for both events, then removes the listener. The bus calls are simply inverted, so the monitor is deaf while active and subscribed once idle. The fix is to swap them: register both in start() and unregister both in stop(). That mirrors how the ControlStreamer listener is already added and removed. I keep the existing order of the bus calls. I'll check whether EventBus tolerates a duplicate register or an unregister of something that was never registered, since start() may run more than once before stop().

In onEndStream, the listener also checks DataCenter's session isRendered() to choose between CODE_STREAM_END_STREAM_AFTER_RENDER and CODE_GSM_NOTIFY_END_STREAM_NO_RENDER. I'm dropping that branch. It probably duplicates reporting done elsewhere. It also calls getSession() with no null guard, which other code paths are starting to guard against. Only CODE_GSM_NOTIFY_CONTROL_END_STREAM followed by notifyEndStream() remains. Tests should pin down three things: a NetworkChangeEvent posted after start() reaches the monitor, and one posted after stop() does not. onEndStream should emit exactly the one report code before notifying.